Each Robolectric job test class clears shared static state by hand in its setup, and each one clears a different subset. Some reset the loading dialog and the activity list, some do not, and only one starts a fresh stub server. State can carry over from an earlier test and make results depend on the order tests run in. Every test should begin from the same clean state.

Right now MarketingJobsTest's setUp gets a server from Host.server(). It then clears MobileApplication.allActivity, sets GroupManager.isLoadingMenu back to false, and nulls LoadingDialog.dialog through ReflectionHelpers. NewnumberJobsTest and ServiceJobsTest repeat only part of that: they clear the activity list and the isLoadingMenu flag but leave the dialog. They also probably reuse whatever stub server an earlier test left running. I could copy the missing lines into each class, but then the lists would just drift apart again.

So I'm adding Host.reset(). It stops and drops any existing server, clears the activity list, resets isLoadingMenu and the dialog, and returns a fresh server(). Each setUp calls it before Host.login, and the imports that are no longer used go away. A test should check that a dialog or a registered activity from one test is gone in the next, and that server data starts out as shipped.